When FrameService builds navigator data, it leaks service references. Every IPssWicketPageRegistry it obtains but skips, because its page class is not a PssCasePartPage, is never released, so the calling bundle keeps using it. Every service the navigator obtains should be released, and a host test should prove it.

In FrameService, the loop over page registry references calls bundleContext.getService for each one. It calls ungetService only inside the branch that keeps registries whose page class is assignable to PssCasePartPage. The comment even admits that the others are skipped and never ungotten. Each navigator request therefore raises the use count on every non-case-part registry and never lowers it. The fix is to move the ungetService call out of that branch so that it runs for every reference obtained, and to update the comment to match. I keep the existing behaviour where a later registry with the same PnName replaces an earlier one.

To test this, the host test support needs access to a BundleContext. I will get it from the running Wicket application by casting the application for the first key returned by Application.getApplicationKeys to PssWebApplication. The test registers a PssWicketPageRegistry whose page is IconPage, calls getNavigatorData for "PSS", and asserts that getUsingBundles on the registration is null. It then unregisters the service.